Several bottom-sheet and promo code paths use generic numbered local names such as bundle1, arguments2, string3 and view2. These say nothing about what each value holds, which makes the argument handling hard to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In promoClick, the Bundle that carries TermsConditions, dscrption, promoCode and creditMessage to BottomSheettrms is named bundle1. The "1" suggests there is a second bundle, but there is only one. I'll rename it to args, matching what setArguments receives. The keys, the BottomSheettrms construction and the show call with "BottomSheetTag" stay exactly as they are. I'm not renaming the keys themselves, such as the misspelled "dscrption", because the receiving sheet probably reads them by those exact strings. Changing them would mean touching both sides.

The same cleanup runs through the sibling bottom sheets, where arguments2 through arguments6 and string through string5 become names tied to their keys, like cartIdArgs and pkgName. This is a pure rename, so nothing should change at runtime. A test only needs to confirm that BottomSheettrms still receives all four values under the same keys.